The raid combat AI's slam-dodge check hardcodes the boss's slam timing (17 ticks) and radius (5.5) as literal numbers. If the MrPoopEntity slam is retuned, beetles dodge at the wrong time or distance. The dodge logic should follow the boss's real slam impact tick and radius automatically. While in the file, the standable-ground check should drop its needless temporary variable and import.

Right now the beetle AI dodges when `boss.isSlamming()`, `boss.slamTicks() < 17`, and the squared distance is within `sq(5.5 + half width + 1.0)`. Those 17 and 5.5 are copies of values that belong to the boss's slam. They can drift silently when someone tunes the boss, and nothing would fail; beetles would just misjudge the slam. I'll reference `MrPoopEntity.SLAM_IMPACT` and `MrPoopEntity.SLAM_RADIUS` instead. I still need to check that these constants exist on the entity and match the values the boss actually uses. The comparison stays strict less-than, and the half-width plus 1.0 margin stays as is.

Separately, in the ground search, the `class_2680` local `ground2` is used only once, to call `method_26220(...).method_1110()`. I'll inline the `level.method_8320(ground)` call, which makes the `class_2680` import unused, so I'll drop it. The behaviour is identical. A useful test pins that beetles within the slam radius dodge before the impact tick and stop dodging once `slamTicks` reaches the boss's impact value.